Three small bugs in our file utility class need fixing. Files created with a folder name always land in the audio folder instead of the folder asked for. PDF exports shared by email use a bogus MIME type, so mail apps may not handle the attachment properly. The copy routine can report success even when it hit an IOException.

In the method that builds a new internal file, the folder argument is checked for being non-empty, but then getInternalFilesDirectory is called with FileUtility.AUDIO_FOLDER instead of folder. Every caller that passes a non-audio folder therefore writes into the audio directory. Passing folder through is the obvious fix. The existing branch that falls back to context.getFilesDir() for a null or empty folder stays as it is. Other callers that relied on the audio folder by accident probably need a look. In sendPdfFileByEmail, "text/pdf" is not a standard type, and "application/pdf" is the one receiving apps expect.

In the method that ends by returning success, the IOException catch only logs to Crashlytics. success can be left true from earlier work, so I set it to false in the catch. Tests should cover file creation in a non-audio folder, the MIME type on the email intent, and a false return when an IOException is thrown.